In the prescription list there is no way to swap one drug for another in place. To replace a drug, the user has to delete the row and add a new drug, and that loses the row's position, its question and appointment context, and any comparison against the other drugs already prescribed. We want a replace action that opens the drug editor for that prescription and shows the rest of the list for comparison. The chosen drug should take the old one's place in the same slot. There should also be a patient-side variant that only allows the same drug.

The helper class holds a set of static helpers about a Prescription. For example, drugReplaceManufacturerName reads drugReplaceSetting and gives back the manufacturer only when isShowDrugReplaceView says the replacement view applies. So the notion of a drug replacement already exists in the data, but nothing starts a replacement from a list row and puts the result back. Callers that hold a BaseListAdapter of prescriptions have no entry point, so replacement turns into a manual delete plus add, and the row's context is lost.

I'll add a static replaceDrug(context, adapter, data) that calls an overload with a patientReplaceSameDrug flag defaulting to false. The overload collects every other Prescription in the adapter into an ArrayList. It compares by reference (item != data), because other rows may equal the replaced one by value. It also skips items that aren't Prescriptions, since the adapter can hold headers or other rows. It builds the arguments through EditPrescriptionsFragment.getArgs, using the replaced drug's appointment id, record id, is_strange, take-medicine days and appointment type. It then starts SingleFragmentActivity with the title "选择药品". When question_type is empty, the type falls back to "PRESCRIPTION". The replace mode, the same-drug restriction, and the old drug's id, name and spec go in as intent extras. The editor probably needs to read these keys, and I still need to check that its side handles "replaceDrug" and the related keys.

For the return path I could use startActivityForResult, but that needs an Activity and an onActivityResult in every caller. The editor already reports through a Messenger passed under "HANDLER" and sends a message with what == 1 and a JSON string under "DATA". So I'll pass a Messenger wrapping a Handler whose callback is a small static nested class, ReplaceDrugCallback, holding the adapter and the replaced item. A static class instead of an anonymous one keeps it from capturing the enclosing context. The Handler is created on the calling thread, which is the UI thread here, so the adapter is changed on the main thread.

In the callback I parse the Prescription with JacksonUtils. If msg.what isn't 1 or parsing gives null, I return false and leave the list alone. Otherwise I copy question_type, position, item id, appointment id, record id, is_strange and appointment type from the replaced row onto the new one. Only then do I call removeItem on the old object and insert the new one. Insert probably sorts or places by position, so copying the position keeps the row in the same slot. I'll confirm how BaseListAdapter.insert orders items.

Edge cases: null context, adapter or data returns at once and does nothing. A single-item list sends an empty comparison list. The editor closing without saving sends no message, so nothing changes. Because the callback holds the adapter strongly, a result that arrives after the screen is gone would change a stale adapter. That's acceptable for a short-lived editor, but worth keeping in mind.

Tests should check the following. The comparison list leaves out exactly the replaced instance and any non-Prescription items. The intent carries the replace extras, and the same-drug flag defaults to false. A what == 1 message with valid JSON replaces the old row with one that has the old position, item id, appointment, record and question fields. An unrelated what or bad JSON leaves the adapter unchanged.